Some names in the main activity and the web view screen are hard to read. The country-selection method is misspelled as "selectContry", the image-download helper uses the one-letter locals `c` and `x`, and the web view's close button is stored as `btn1`. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so the code is easier to search and maintain.

In MainActivity, `selectContry(country: Pais)` is called from two places. One is inside each country button's click handler, after its background is set to colorPrimaryDark. The other is the default path that highlights the first child of `countriesLayout` and selects `countries!![0]`. The image helper opens an `HttpURLConnection` into `c`, decodes the stream into a `Bitmap` named `x`, wraps it in a `BitmapDrawable`, and disconnects in `finally`. In WebViewActivity the close button is `btn1`, and its listener calls `finish()`.

I'll rename the method to `selectCountry` and update both call sites. I'll also rename `c` to `connection` and `x` to `bitmap`, and `btn1` to `closeBtn` so it matches its `R.id.closeBtn`. The logic stays exactly as it is: the `use` block still closes the stream and the `finally` still disconnects. `selectContry` is a public `fun`, so I still need to search the project for other callers, such as layouts, other classes or tests, and rename them too, or the build breaks. A deprecated alias isn't worth keeping for an activity method. No new test is really needed. Compiling, plus a check that tapping a country and the close button behave as before, should be enough.